A patient's pharmacy addresses carry no sign that the pharmacy allows them to be viewed but not edited, so the app cannot tell a locked address from an editable one. There is also no plain way to name an address on screen or aloud. The app should know when an address is read-only. It should show each address by its given name, such as "Home", or fall back to its first line when it has no name.

Today PPSRXAddress holds the address details, a selected position and a sharedAddress flag. It serializes these through Gson annotations and through its Parcel constructor and writeToParcel. Nothing records whether the pharmacy allows edits. I am adding a boolean readOnly, mapped to the JSON key "readOnly" and exposed, with a getter and a setter. It follows the sharedAddress pattern, so it round-trips through a Parcel as a single byte. That byte has to be written after sharedAddress and read in the same position, or every later field shifts. A missing JSON key leaves it false, so older responses stay editable.

For display I am adding getLabel(). It returns the address name, or addressLine1 when the name is null or blank after trimming. It returns an empty string when addressDetails is null. The new accessibility formatter in FormatUtil relies on this: it prefixes the spoken address with the label only when the label is non-empty. Tests should check the parcel round-trip of readOnly alongside sharedAddress. They should also cover getLabel for a named address, a blank name, and missing details.